The viewer tests cover opening a book and tapping to turn pages, but two viewer behaviours have no coverage. One is double-tap zoom, which should enlarge the page and fetch its detail tiles. The other is spread mode in landscape, which should show two pages side by side. Both behaviours could break without any test failing. The tests should check that zooming really enlarges the page and that the full grid of detail tiles arrives on disk. They should also check that a landscape spread shows two pages next to each other.

The existing slide-viewer test drives `onSingleTapConfirmed` and checks the page number through `pageNo(viewer)`, and it stops there. I will extend that test. I record `page.getCurrentScale()`, call `viewer.onDoubleTap` near the middle of the page, and assert that the scale grows. Detail tiles are fetched in the background, so checking them right away would be flaky. Instead I poll the book's folder under `book_path` plus "/z/g_1", calling `idle(5)` until nine files named `x[1-3]y[1-3].jpg` appear or 20 seconds pass, and then assert exactly 9. I put the counting in a small helper. It has to cope with `File.list()` returning null while the folder does not exist yet, and the strict name pattern keeps stray files from counting toward the 3x3 grid.

For spreads I add a separate test run under the Robolectric "land" qualifier. It writes `is_spread` = true into the default shared preferences before opening the viewer with `openSlideViewer(R.id.streeming)`. Comparing two page views would couple the test to layout details. Instead I read the bitmap behind `current_view`'s drawable and check its aspect ratio. The sample's pages are 240 x 320, so two of them side by side give a width equal to 3/2 of the height. Integer arithmetic is exact here because the height divides cleanly.